The hand-built injection in MyHomeLikeFragment is hard to read and maintain. Each fragment or activity depends on its own numbered copy of the app-wide providers (RepositoryManagerProvider720, GsonSource, ApplicationProvider617 and so on), and it wraps its factories through `ii.a_2.b`, a helper whose purpose is unclear. The other screens are moving to one shared set of providers and to Dagger's standard scoped-provider wrapper. This fragment should follow the same pattern. Its presenter must be built and injected exactly as before: same module, same dependencies, same single-instance behaviour per provider.

Right now `setupFragmentComponent` builds the presenter graph by hand. It creates a `MyHomeLikeModule` from the fragment and wraps `appComponent` in five provider classes whose names carry numeric suffixes, such as `RepositoryManagerProvider720`, `AppManagerProvider520` and `RxErrorHandlerProvider7`, plus one odd-one-out, `GsonSource`. The model creator, the module's model and view factories and the presenter factory are each passed through `ii.a_2.b`. The result of `.get()` is cast to `MyHomeLikePresenter` and handed to `BaseFragment_MembersInjector.injectMPresenter`. What `a_2.b` stands for is unclear from its name. Judging by how it is used, it behaves like a caching or scoping wrapper around a provider.

The trouble is that every screen imports its own numbered variant of the same app-level provider. The activities that sit alongside this fragment are being moved onto a single `providers` package and onto `dagger.internal.DoubleCheck.provider`. This fragment should match them so the wiring reads the same everywhere. I am choosing `DoubleCheck.provider` over keeping the local helper because it is the standard Dagger way to memoize a provider, and using it makes the intent obvious. The alternative of keeping `a_2.b` and only renaming the providers would leave the unclear helper in place, and the other files are already dropping it.

There is a naming snag. `modulefactories.MyHomeLikeModelFactory` is already imported, and the model creator I want lives in `app.di.factories` under the same simple name `MyHomeLikeModelFactory`. To avoid the clash, I am importing the creator under the alias `MyHomeLikeModelCreator`. That keeps the call sites unchanged and keeps the module factory's import as it is. The SMS identity activity uses the same aliasing trick for its model factory. `GsonSource` becomes `GsonProvider`. I am keeping the local variable name `gsonSource` to keep the edit small. The ordering of providers and the arguments to `MyHomeLikePresenterFactory` stay exactly the same.

Beyond this file, I still need to check that the `providers` package classes accept an `AppComponent` the way the numbered ones did. I also need to confirm that the aliased `app.di.factories.MyHomeLikeModelFactory` takes the repository manager, Gson and application providers in that order. Leftover numbered provider classes, and possibly `ii.a_2`, may become unused once every screen is converted. Whether to delete them needs a look across the project. I am also adding `DoubleCheck` as a new import. It should be placed with the other imports; it doesn't change any behaviour.

A test should confirm that after `setupFragmentComponent(appComponent)` runs, the fragment's `mPresenter` is a non-null `MyHomeLikePresenter`. The presenter should receive the model from the module's model provider, the view as the fragment itself, and the error handler, application, image loader and app manager from `appComponent`. It should also confirm that repeated `get()` calls on the wrapped model provider return the same instance, which pins down the scoping behaviour that `DoubleCheck` is meant to keep.